On the message list screen, and on the message types screen, a retry after a network failure that the server then refuses with a non-zero err shows the toast, but the retry button vanishes and the placeholder switches to the empty look. The user is left with no way to try again. The retry state should stay until a load succeeds.

In the success callback of SInformationListActivity, the code first hides `retry`, sets `textOne` to "空空如也" and puts back the `information_null_img` background, and only then checks `err`. The idea was to undo whatever errorData showed. But when err is non-zero, the code only shows the message and keeps the current list, so that reset has already wiped out the retry button and the failure text. The user ends up on an "empty" screen with nothing to tap. The fix is to move the three reset lines inside the `err == 0` branch. The success path still decides between the list and the placeholder on a clean state, and a refusal leaves errorData's views alone. I considered calling errorData again on non-zero err, but that would change what a refusal looks like when there was no earlier failure.

SInformationActivity has the same ordering and needs the same move. A test should open each screen with no server, wait for the retry button, point it back at a server that answers with err 1 and "系统繁忙", and tap retry. It should then check for the toast, that the retry button is still visible, and that text_one still says "数据加载失败".